The field and setter names in the reader wiring don't match what they hold. LoggerContract sits in a field called obisCodeStore, MeterRepository is set through setKeyStore, and MeterDataStore sits in dbSession. I want names that say what each dependency is, so the wiring reads correctly and is easier to maintain.

Right now ReaderWiring's setReaderConfig puts a LoggerContract into LoggerManager2.obisCodeStore. setKeyStore puts a MeterRepository into meterRepository through a parameter named keyStore. setDataStore puts a MeterDataStore into dbSession. Each Javadoc repeats the old field name. Most of these names don't describe the type they hold, and that's misleading. The only place LoggerManager2 uses obisCodeStore is setAvailableRegisters. GetLoggerDeviceInfoAction also calls its MeterRepository "keyStore". I'm renaming only, not changing behaviour. The fields become loggerGraphManager and meterDataStore, the setters become setLoggerGraphManager and setMeterRepository, and I update the parameters and Javadoc to match.

The rename touches LoggerManager2's field declarations and the setAvailableRegisters call, plus the field and constructor parameter in GetLoggerDeviceInfoAction. Every caller of the old setter names still needs a look. setDataStore and setMeterDatabase keep their names. A test should check that each setter still stores its argument in the matching field, so the wiring ends up the same as before.